The clipboard bridge code still uses meaningless local names like jSONObject, str and baseBean, which makes the paste, copy and result-building paths hard to read and review. Rename them to say what they hold, and drop the redundant String.valueOf wrapping around userId reads, without changing any behaviour.

In PasteClipboardTask.run the local jSONObject holds the payload sent back to JS. It is filled with "textContent" from the first clipboard item, logged, passed to ResultBase and through FYJavaJsBridge.buildResult to callJs("paste", ...), and then the clipboard is cleared. The name says nothing about its role, so I am calling it data. It is still the object handed to ResultBase, so the JSON that reaches JS does not change. The same kind of cleanup fits nearby: CopyClipboardTask's str and jSONObject become json and request, params becomes content, and buildResult's baseBean becomes result, with its @param updated to match.

Everything here is a pure rename, and exceptions take the same paths as before. An empty clipboard still throws and is reported as a paste failure. I am also removing String.valueOf around obj.getString("userId"), because getString already returns a non-null String and the wrapper adds nothing. A quick check that paste and copy still send the same JS payloads is enough.